Where InventoryActivity builds an ItemSummaryInfo from an item's definition, thirteen "final" local copies are made. Each copy exists only to be passed straight into the constructor, so the block is long and noisy. Readers have to check that each copy matches its source. It also invites mistakes when fields are added or reordered. The wish is for the construction to read directly from the existing values, with identical behaviour and argument order. The same lint-style cleanup is happening in neighbouring activities.

Right now the code in InventoryActivity declares finalItemName, finalItemBucketName, finalItemTypeName and ten more locals. Each is a straight assignment from a variable of the same base name: itemName, itemBucketName, itemDamageTypeHash, itemLoreHash, and so on. They are then handed to the ItemSummaryInfo constructor together with itemPreDefinition's quantity, gear tier and costs list, itemHash, and isFeaturedItem. The copies look like a habit from code that needed effectively-final captures for an anonymous class. At this spot they only feed a constructor call, so they add nothing.

I plan to pass the original variables to the constructor directly, in exactly the same order. Changing the constructor or bundling the values into a builder would be a bigger change than this cleanup warrants. Order is the one real risk. Several parameters share a type: many Strings, Integer class and ammo types, Long damage and lore hashes. A swap would still compile, so I'll match each argument against the old final name one for one. Note that itemIconUrl comes before itemDescription in the call even though the declarations list them the other way. Boxed Integer and Long values that may be null pass through exactly as before.

Before deleting the copies, I need to confirm that no later code in this block, such as a listener or callback, captures the final* names. The other activities are getting similar tidy-ups: an inlined return in ArmoryActivity2 and a dropped array wrapper in WishListResultsActivity2. Nothing else depends on these locals. A test that builds an ItemSummaryInfo from a known definition and checks every getter would pin the argument mapping down.